In the recycler list fragment, a failed "load more" request means the user's retry skips the page that failed, so items go missing. Separately, when the fragment's view is recreated with an existing adapter, the list comes back empty and items can't be clicked. Both should work reliably.

setupAdapter only attaches the adapter and the item click listener inside the branch that first creates it. When the fragment keeps its adapter but gets a new view, the new recyclerView never receives the adapter or the listener, so the list shows nothing. I'll still create the adapter only when it is null, but always attach it and the click listener, which is harmless on first creation.

For paging, the failure path reached through showToast clears requesting and shows the network error state, but leaves pageNo alone. pageNo is probably advanced before a load-more request, so a retry asks for the next page and skips the failed one. When a request starts, I'll record whether it was a load-more. On failure I'll decrement pageNo only if a request was in flight and it was a load-more. Checking requesting keeps a repeated toast from decrementing twice, and refresh failures leave pageNo untouched. A test should fail a load-more, retry, and check that the same page number is requested again.